In the item click callback that the post list in MyContactsPostActivity uses, the comment text arrives in a parameter named just `string`. That name hides what the value is. It should be named for its meaning so the reply flow is easier to read and maintain. Behavior must not change.

In setItemOnclienerLinstener, the anonymous PostListAdapterNew.OnRequestNetLinstener overrides mClickBtn(View, String, String, int). The second argument is named `string`. It gets stored into mComment, null-checked together with the view, and passed to RequestObjectFactory.addComment along with the post id and the last user's sex, head image URL and name. Beside a parameter already called `id`, the name `string` says nothing about what the value is. In practice it is the comment text the user is replying with, so I'll rename it `comment` and update its three uses inside the method.

This is a local rename only. Java doesn't bind override parameter names to the interface declaration, so the adapter and the interface need no change, and the rest of the method stays the same. I'm leaving the odd spellings like mPostion and the listener names alone to keep the change minimal. There's no behavior to test. The code just needs to compile, and a quick check that tapping reply still opens the detail screen and sends the comment is enough.